The chatroom screen has a collection of crash and leak problems. Opening it without room data leaves a blank, half-built screen, and closing that screen can then fail. The wake lock is acquired on every resume but released only once. Link messages can index past the end of their parts. A missing connection or chat object causes null dereferences. Gesture gift animations never play. Ban-countdown timers pile up. The animation file stream leaks. The message thread can miss a stop. I want each of these fixed so the room opens, runs and closes reliably.

Start with the lifecycle. When `mMyApplication.getmService2ChatroomEntity()` returns nothing, or its `mChatroomRs` is null, `onCreate` returns early and the activity shows just its layout. It should call `finish()` so the user never sees a dead screen. Once that early exit exists, `onDestroy` runs on an object that was barely set up. I will guard the teardown: if `mChatroomVideoViewLogic` is null, setup never got that far, so return right after the wake lock is handled. The wake lock itself is unbalanced. `onResume` calls `mWakeLock.acquire()` every time, but `onDestroy` releases it only once. If the lock is reference-counted, as I expect by default, it stays held after a few resumes. I could add a release in `onPause`, but the comment says the lock covers the whole time the room is shown. So I will acquire only when `isHeld()` is false and release only when it is true. That also avoids releasing a lock that was never acquired in the early-finish case.

In the link-message handling for types "32" and "33", the guard `urlName.length() > 3` measures the string, yet the code then reads `urlNames[2]`. A short split array can still pass, so the real bound is `urlNames.length > 2`. The big-animation branch has a condition that can never be true: inside `if (!ishasbigAnim)` it tests `ishasbigAnim && ...`, so `startGestureGiftAnim` is never called. Dropping the contradictory term lets a gift with `isdefineanim` equal to "1" play its gesture animation.

Null handling comes next. After `RqLogic.getInstance().sendLogin(...)` the connection is fetched again, but it may still be null, and `conn.getConnectionID()` would throw. I will reuse the existing public-message path with `setPulicMessage(..., 100003)` and `setPublicMessageList`, then return. `muc.changeNickname` in the level-update path gets the same kind of null check.

Ordering comes after that. On re-entry the code leaves the room and calls `createMultiUserChat()` before it clears `isFirstEnterRoom`. If that method, or listeners it installs, reads the flag, it sees the stale value, so I will clear the flag first. I still need to check exactly how `createMultiUserChat` uses the flag. In the message-thread toggle, suspending while `chatroomMessageQueue` still has items probably strands them. Resuming right away when the queue is non-empty keeps the messages flowing.

For resources, when data.json opens but the images folder is missing, the else branch only logs and leaves `fis` open, so I will close it there. Ban message case 6 creates a new `Timer` each time, so repeated bans stack countdown threads all decrementing the ban time. Cancelling any existing `mTimer` first fixes that. In the inner worker thread, `stop()` sets `mRunning` false but does not notify, so a thread waiting in `run()` only wakes to see it after `resume()` is called. Adding `notifyAll()` inside the synchronized block, and making `mWaiting` volatile since it is read outside the lock, closes that gap. I will update the comment in `run()` so it says stop also wakes the thread.

Tests should cover these cases. Launch with no entity and check that the activity finishes and destroys without throwing. Resume several times, destroy, and check the wake lock is not held. Feed a "32" link whose split has fewer than three parts and check for no exception. Send a gift with `isdefineanim` "1" and no big animation, and check that the gesture path runs. Trigger ban twice and check that only one timer ticks. Stop a suspended worker and check that its thread ends.